The data-page tests check that readings appear, but they do not check three things patients see. The diet page should show a BMI figure built from the stored height and the latest weight. The laboratory chart screen should offer indicators to pick from. The lab sheet result screen should list the result values the server holds. Each of these can break unnoticed today. I want the existing data-page tests to fail when any of these stops showing up, using the stub server's seeded data rather than hand-made fixtures.

The page helper looks through the main activity's support fragments and returns the view of the first one that matches the given type. That is enough to click through a page, but it gives no way into the fragment itself. The reading test seeds two weight readings, logs in, and goes straight to the data tab. The lab photo test sets up the laboratory chart activity and then ignores it. Near the end of that test it waits for the zoomed image and stops. The screens those tests pass through are never checked for content.

For BMI, I seed a height of 170 through the stub server's profile action, alongside the existing weights of 60.5 and 61.0. The expected figure is "21.1". That probably comes from the later 61.0 reading, since 60.5 would give a lower value, so the check also covers which weight gets used. I need the text view that PageDataDietFragment fills, so I split the helper. A new fragment method returns the matching fragment, and page keeps its behaviour by returning that fragment's view. I read the fragment's weightText field with ReflectionHelpers instead of searching for a view by id. That way the check targets the exact widget the fragment writes to, and not whichever view happens to share an id. The value arrives asynchronously, so I wait for it with contentEquals on the CharSequence before tapping the data tab. Waiting after the tab switch could race with other loads.

For the lab chart, I keep the activity the setup call returns. I wait until LaboratoryIndexSelectSpinner has an adapter with at least one entry. A null adapter has to count as not ready yet, so the check is not a null-pointer failure in disguise. This runs before the camera layout is clicked, which leaves the rest of the flow unchanged.

For the result sheet, I post a lab result for project 21 with value 150 through the stub server. Then I build a fresh SwipeBackHuaYanSheetResultActivity from the same result intent the test already uses, so it reloads. I wait for manbu_listView to hold exactly two rows. The exact count, not just "more than zero", is what shows the posted value was added. The second row is probably the earlier result or a fixed row. I need to confirm what the screen lists so that 2 is the right number and not a guess.

The stub server has to accept the profile and labResult admin actions. It also has to serve height and lab results in the form the app reads. That needs a look, and an update if those actions are missing. The tests should pin the BMI text, a non-empty indicator spinner, and an exact row count after the seeded result. Each wait should run against asynchronous loading and fail by timeout, not by an exception.